The calendar grid comes out wrong. Events spanning several days are not placed across the days they cover, days with no events get no empty cell, and the grid-building date walks run the wrong way: they step back in time and stop on the wrong comparison. Every calendar view built from this grid is therefore broken or incomplete. The class also calls Guava and Timber through unclear short names such as `Lists.g`, `Collections2.b` and `.debug`. I want every day in the range filled in forward order, each multi-day event clipped to the visible range, and readable library calls.

Every date walk in `CalendarGridBuilder` is mirrored. `fillMultiDayEvents` sets `nextDay` to `endDate.plusDays(1)` and `previousDay` to `startDate.minusDays(1)`. It then picks `currentStartDate` as the earlier of `previousDay` and the event start, and `currentEndDate` as the later of `nextDay` and the event end. That widens the range when it should clip it. The loop runs while `!isDateBefore(currentStartDate, currentEndDate)` and steps with `minusDays(1)`. For a normal event, where the start is before the end, the body never runs. When it does run, it walks backwards. The index-assignment loop near `getEventLineIndex` and the loop that builds the list near the end of the file have the same shape.

The empty-cell loop after `fillMultiDayEvents` has the same fault. It decrements `previousDay` and breaks once `previousDay` is before `endDate.plusDays(1)`. Starting near `startDate`, that condition is true at once, so no free cells are added. The comment above it describes exactly that backward walk.

I will flip each walk instead of patching individual comparisons, so all loops share one convention: step with `plusDays(1)` and continue while `!isDateAfter(current, end)`. That makes the end inclusive. For the multi-day case, the visible window becomes `startDate.plusDays(1)` through `endDate.minusDays(1)`. The event start is clamped to the later of that and the window start, and the event end to the earlier of the two, using `isDateAfter` in both ternaries. The `first` flag still compares the event start to the clamped start, so an event that began before the window does not get a "first" cap. The free-cell loop uses `endDate.minusDays(1)` as its limit, which covers the days strictly between `startDate` and `endDate`. That assumes `previousDay` begins at `startDate`, which I still need to check where it is initialised. I will rewrite the comment to say what the loop now does.

Edge cases: a one-day range where `startDate` equals `endDate` gives a window with its start after its end, so the loops must simply do nothing. The loop in `assignDateIndexes` snaps `currentDate` to `endDate` on the same date, which still works when walking forward. In the last list-building loop the increment comes before the key is formatted, so the first day emitted is the one after `currentDate`. I want to confirm which days it actually yields.

Other edits are for readability. `Lists.g(Collections2.b(...))` in `filterMultiDay` and `filterSingleDay` becomes `Lists.newArrayList(Collections2.filter(...))`. The `Timber.tag(...).debug` calls become `.d`, which is what Timber exposes. The cell factory field moves to `EmberRowFiller`, constructed from the same `Context`. I need to check that its methods match what the builder calls on `cellFactory`. The same Guava cleanup appears in the emoji adapter, and the paywall and recurrence screens move to `ZonedDateTime` and `RecurrenceRule` accessors with clear names. Those files need the same treatment, and anything else still using short names needs a look.

Tests should pin down several cases. A three-day event inside the range lands in three consecutive cells, with first and last flags set correctly. An event that starts before the window is clipped to its first day and has no "first" marker. An event that ends after the window is clipped the same way at the far end. Every day strictly between start and end gets a free cell when it has no events. A range where start equals end produces no cells from the walk and terminates.